The apartment card's content view still takes the older `UnitDetails` type, while the card item now works with `ApartmentDetails`. The detail view should accept the same apartment model as the card, so one apartment object can feed both views without any conversion.

`ApartmentCardContent` is a `Function3` that picks one of two renderings by `variant`. It stores its data as `UnitDetails`, and its constructor takes a `UnitDetails` plus the variant int. The neighbouring `ApartmentCard` is moving to `ApartmentDetails` for its `apartment` field, its constructor and its local `unit`, which reads `apartmentId`. If the content view stays on `UnitDetails`, callers would have to convert between the two types. The simplest consistent fix is to retype the `data` field and the constructor parameter to `ApartmentDetails` and add the `app.booking2.ApartmentDetails` import. The variant logic stays untouched.

The rest of the class reads fields off `data`, and each of those fields has to exist with the same name and type on `ApartmentDetails`. I still need to check that, since the compiler will only catch missing names, not changed meanings. Every place that constructs `ApartmentCardContent` must now pass an `ApartmentDetails`. I can keep the parameter name `unitdetails` to keep the change small. A test should build both variants from one `ApartmentDetails` and check that each renders the expected text.